The resource reader is hard to read: it compares the file's version against a bare number with no explanation and carries casts that do nothing. This should be tidied so the intent is clear, with file reading behaving exactly as it does now.

Today `readByteArrays` and `readShortArrays` start their result locals with `(byte[][])null` and `(short[][])null`. Assigning null to a typed local needs no cast, so the casts are only noise. The header parsing compares the version read from the stream against the literal 2049 and throws "version no matching\n" on a mismatch. Nothing there says what 2049 means, and anyone touching the format has to guess. I am doing the same kind of cleanup elsewhere, swapping transform codes like 2 for named sprite constants and dropping pointless casts in the player code.

I'll give the expected format version a name, a class-level constant holding exactly 2049, and compare against it. I'll also drop the null casts. I'm deliberately not changing the check itself. It still compares for exact equality, and the exception text stays the same. The only risk is a typo in the constant's value.

A test should load a resource whose version field is 2049 and check that the entry count and arrays decode as before. It should also confirm that any other version still throws the same message.